On the opening-servers screen, the strip of dates does not show its dates next to one another. Each date row stretches across the whole strip, so only one date is visible at a time. Each date should be only as wide as its text, so that all the dates sit side by side and can be read at a glance.

TimeAdapter inflates item_text_row for each date. That row is a shared text row, and its layout probably gives it full width, which suits vertical lists. In the horizontal date strip (rv_off), a full-width row fills the strip alone, so the other dates end up off screen.

I could edit item_text_row or add a separate date layout. The row is probably used elsewhere, though, so changing it there risks other lists, and a new layout only duplicates it. Instead, in onCreateViewHolder, after inflating with the parent, I set the layout params' width to WRAP_CONTENT. Inflating with the parent is what gives the view its params, so they exist at that point.

The test opens HomeKFActivity and finds the WillKfFragment page's rv_off. It waits until the adapter holds four dates, then measures the strip at 1080 by 144 exactly and lays it out. It should find four child views, meaning every date fits in the strip at once.